The demand screen's options class still uses Java-style accessors and names that no longer line up with the Kotlin-idiomatic API the rest of the app is moving to. ChangeMeasureTimeDemand, the marker Value type and the shared options pattern are being converted to Kotlin properties, so the demand options no longer compile against them. The demand options should read and expose state the same way the generation and replacement-reserve options now do, with property-style access and consistent naming. That keeps the screen building and stops the options classes from drifting apart in style.

Today the demand options read the visible time measure through ChangeMeasureTimeDemand.getInstance()?.getTimeMeasureVisiona() in init, and through a static getTimeMeasureVisiona() when padding an empty series in checkDefaultList. The filler loop builds marker entries with Value(count = time, realMinutes = real). The flag that forces highlighting onto the real series is named isForceHightLightOnReal, and getMinDateTimeSelectable() is a plain function wrapping Territory.getMinDateTime with the session's historical date.

The need comes from the surrounding conversion. ChangeMeasureTimeDemand now exposes instance and timeMeasureVisiona as properties, probably on a companion, so the getter calls must become property reads. The Value constructor's first parameter is now minutesToShow. It still holds the x position, because the filler loop passes time for it. The generation and replacement-reserve options have already dropped some getters and getter/setter pairs in favour of properties, for example isViewChart, territorySelected, xAxisType and isChartPrice. So I'm turning getMinDateTimeSelectable into a val with a custom getter. It must stay a computed getter and not a stored value, because territorySelected can change and the min date must follow it. I'm renaming the flag to forceHightLightOnReal. I'm keeping the existing misspelling "Hight" on purpose, so that only the prefix changes and no callers are broken in unexpected ways.

The behaviour should stay the same. The five-minute fallback still applies when the instance is null. The highlight still prefers lineDataSetsReal only when the flag is set and that list is non-empty, then tries an exact minute match and falls back to the nearest point. One edge case is that a Kotlin Boolean named isX would get the Java getter isX(), while forceHightLightOnReal gets getForceHightLightOnReal(). Any Java or Kotlin callers that set or read the old name need updating, so I still have to search the fragments and views that touch this flag and minDateTimeSelectable. The data class's equality and copy are unaffected, since the changed members live in the class body and not in the constructor.

Tests should check four things. Without a ChangeMeasureTimeDemand instance, positionTimeData uses FIVEMINUTESLY. An empty itemsEntry is padded with zero entries whose marker values carry minutesToShow equal to the x position and the shifted realMinutes. minDateTimeSelectable reflects a territory change made after construction. With the flag on and real data sets present, highlighting comes from the real series.